On the video tab, each category page lists every video in that category, but the home screen also shows a grid of sub-category chips for the selected category. Tapping a chip should narrow the category page to that sub-category, and tapping the first chip should bring the full list back. The E1 test should cover this so the filtering stays working.

The E1 test in VideoHomeFragmentTest already checks that the recommended page and one page per category appear. Selecting tab 2 shows "牛顿第一定律" and not "分数加法". It never touches the chip grid, the GridView with id lvContent on the home fragment, so nothing checks that the page follows the chosen sub-category. I extend the same test instead of writing a new one, because the state it needs, tab 2 selected with its page loaded, is already set up there. I'll update the class comment to match.

The test should first check that the grid holds exactly two chips for that category. Then it clicks the second chip, building the item view from the adapter and calling performItemClick, and waits until "牛顿第一定律" is gone from page 2. That video is probably filed under the first sub-category, or the first chip may be the "all" entry. Clicking chip 0 should bring it back. The reload is asynchronous, so each chip click is followed by waitUntil and not an immediate assert. The wiring between chip clicks and the category page, and the test data behind the count of two, still need a look.